Brace highlighting is tested today only on a plain document, not on a file with a real language. We want a check that in a JSON document, with the caret on an opening bracket, that bracket and its matching closing bracket are both highlighted. Then a regression in bracket matching for language-backed documents is caught.

The existing BraceHighlightingTest creates an editor on a document, reads the BraceHighlightingMarkup for that editor, and checks which ranges come back as the caret moves. That document has no language id, so the test probably does not run the path where a language's own brace pairs decide the match. I want a second test that creates a writable document with LanguageId("json") and the text {"a": [1, {}]}, puts the caret at offset 6, and expects the ranges (6,7) and (12,13). Offset 6 is the '[', and offset 12 is the ']' that closes it, not the inner {} pair.

The markup is computed asynchronously and may come from plugins, so the test touches Started.plugins first. It then waits with Started.awaitValue until the markup intervals are non-empty. I sort the intervals by start so the comparison does not depend on their order. Nesting is the edge case the test is meant to cover: the inner {} sits between the two brackets, and the match must skip over it.